PhoneBindActivity's static launchers put raw literals into the intent: the key "type" with 0 or 3, and the key "info". initData reads the same extras back through the class's TYPE, INFO, NOMAL and THIRD names and defaults to a bare 0. The two sides only agree by coincidence, and comments have to explain that they match. The launch contract should use the named values on both sides, so that a rename or renumbering cannot quietly break the bind mode.

Right now toPhoneBindActivity writes putExtra("type", 0), and the third-party launcher writes "type" = 3 and "info" = info. initData calls getIntExtra(TYPE, 0), compares against THIRD, and then reads getParcelableExtra(INFO). This only works because the literals happen to equal those names' values, and the comments exist to point that out. If the key string or the mode numbers ever change, the writers drift silently. The third-party path would then fall back to the plain bind and skip loadThird. The fix is to have every writer and the reader's default use the same names, NOMAL, THIRD, TYPE and INFO. Once that is done, the "these match" comments no longer serve a purpose. I'm keeping the default as NOMAL rather than guessing some other mode, so a launch with no type extra still does the plain bind.

Behaviour should stay exactly the same. The VerifiView mode comment and the THIRD branch remain as they are. The same cleanup is happening elsewhere in the project, for example the device-type and card-sync checks moving to named constants. I should still grep for other callers that start this activity with a literal "type" key. A test should check two things. Launching through the third-party helper yields THIRD and keeps the parcelable info. Launching with no extras yields NOMAL.